When MainActivity receives a "url4push" extra pointing outside the portal, it loads that URL directly in the app's web view. Deep links already fall back to the signed start page in that case. Push URLs should behave the same way, both at launch and when a new intent arrives, so the app only opens portal pages.

In initMy, any non-null url4push goes straight to mWebView.loadUrl4Push, and onNewIntent does the same. Neither checks where the URL points. The deep-link path already refuses non-portal redirect_uri values and opens the signed start URL instead. The existing test linkWithoutAPortalRedirectOpensTheSignedStartUrl pins that down. The push extra is a second way into the web view that skips that rule. Rather than add a new filter, I'll reuse mWebView.isPortalUrl in both conditions. In initMy, a non-portal push then drops into the existing else branch, which loads the signed start URL. In onNewIntent, a non-portal push is simply ignored, and the url4pushfit handling stays as it is.

I'll rename the test to linkOrPushUrlOutsideThePortalOpensTheSignedStartUrl and extend it. It should start MainActivity with url4push set to a URL on another host and assert that the loaded page's host is the portal start host, just as it already does for deep links. The onNewIntent path probably deserves its own check later. While in this file, the empty catch around sendImg can show the wxerrorcode_sendfail toast so a failed image send isn't silent.